The app has no "More" screen. Users can't see their own profile summary (avatar with presence, name, job, network), can't toggle do-not-disturb, and can't reach the network's custom menu or "what's new" announcement from one place. Per-item notification settings for e-mail and push also can't be changed. Both screens are wanted, reachable from the main screen, with their dependencies supplied the same way as the existing screens.

The Dagger binding module uses @ContributesAndroidInjector to create subcomponents for each activity and fragment that injects itself. Examples are MessageRecipientsListFragment and DefaultEventReminderSettingsActivity. The new MoreFragment calls AndroidSupportInjection and injects many @Inject lateinit fields, including repositories, use cases, AnnouncementsService and the ViewModel factory. NotificationSettingsActivity calls AndroidInjection.inject(this) in onCreate. If neither has an entry in the binding module, injection fails at runtime with no injector for the class. So both need a contribution here.

I add one abstract method per class next to the existing ones, with the two matching imports, and keep the module's existing style. MoreActivity only hosts the fragment and injects nothing, so it probably needs no binding. I still need to check that every dependency MoreFragment requests can be provided by the app component, especially the ViewModel factory map for DndViewModel and the menu and announcement use cases. Otherwise the build fails when Dagger generates the graph. Both activities also need manifest entries. A useful test is an instrumentation check that each screen opens, with the fragment hosted in MoreActivity, and injects without crashing.